Removing a list child that a key reference still points to goes through without complaint. Only calling the key manager by hand flags it. List removal should refuse to drop a keyed element that is still referenced, and report the dangling references, so documents cannot silently end up with broken key references.

At present the removal path in AbstractListType calls checkCardinality(-1) and turns a ValidationException into a failure. It never asks the key manager whether the element being removed is a referenced key. The test in KeyContainerTest only covers the check by calling keys.checkRemoval directly on /library/author[1]. An actual removeChild on the author list would not run that check, so a referenced author could disappear. My plan is to call getDOM().getKeyKeyRefManager().checkRemoval(type) inside the existing try, after the cardinality check. That way the KeyRefException is probably wrapped the same way as the other validation errors, presumably as a ListModificationException. The getDOM() null guard covers list types that are not attached to a document.

I'd rather have the list type enforce this than trust every caller to check first. The test should call removeChild on the author ListType for author[1] and expect a ListModificationException. Its cause should be a KeyRefException whose getReferences() lists the writers of book[1] and book[3]. The later direct check on author[3] still expects no exception.